The coroutine that resets the Dropbox fragment to its root folder is written against short, unclear type names for its base class, continuation, scope, suspension marker, result check, Unit value and folder object. None of these clearly match the Kotlin coroutine runtime or the Dropbox SDK the fragment uses. Readers cannot tell what the class is, and it probably does not build cleanly against the real libraries. Please express it in the standard coroutine and Dropbox types. Its behaviour must stay the same: on each run it sets the fragment's current folder to a fresh root entry and finishes without suspending.

Today BindRootFolderCoroutine extends cj.j, implements a raw Function2, and carries a cj.e_2 annotation that holds the debug data for DropBoxFragment$bindViews$10. Its invokeSuspend reads bj.a_2.COROUTINE_SUSPENDED, passes the result to yi.i_2.b, builds a tc.r with "root", "1", two empty strings and five nulls, stores it straight into instance.currentFolder, and returns Unit.a. The constructor, invoke and create all cast to aj.d_2, and invoke also casts to sj.e0_2. The shapes are easy to read: a suspend lambda, a continuation, a coroutine scope, the suspended-state marker, a check that throws on a failed result, and a Dropbox folder metadata object. The names themselves are unclear, though, and nothing ties them to the libraries the project depends on.

What I need is for each of these to be the type it stands for. That means SuspendLambda as the base class, the DebugMetadata annotation with the same c, f, l and m values, Continuation and CoroutineScope in the signatures and casts, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, and Dropbox's FolderMetadata for the root entry. I also want to give Function2 its type arguments as Object, Object, Object, so the raw type goes away while invoke keeps its signature. I would rather map every name to the real API than add local wrapper types that happen to have the old names. Wrappers would keep this class apart from the runtime that actually drives it.

The field write needs care. The fragment is a Kotlin class, so currentFolder is probably a property whose backing field is not meant to be reached from outside. I plan to call setCurrentFolder instead, which goes through whatever logic the property's setter has. I still need to check that DropBoxFragment exposes that setter with a FolderMetadata-compatible parameter. I also need to check that FolderMetadata has a public constructor that takes nine arguments in this order.

The behaviour has to stay as it is. The scope argument to create is still ignored, and only the fragment is carried into the new instance. The body never returns the suspended marker, so it still finishes in one call. Every run still builds a new root object instead of reusing one. A failed result still has to throw before the folder is touched. The same kind of cleanup belongs in the rest of the package. CancelAction, for example, should take a CancellableContinuation<*> imported from kotlinx.coroutines, and any other class still on the old short names should get the same look.

A test should run the coroutine through invoke with a scope and a continuation. It should assert that the result is Unit.INSTANCE and that the fragment's current folder is now a FolderMetadata named "root" with id "1". It should check that a second run installs a different instance. It should also check that a failure result makes invokeSuspend throw and leaves the fragment's folder unchanged.